When the ETF ranking screen fails to load its tabs, because the request errors, the response reports failure, or it has no rank list, the page just stays empty with no feedback. It should show an error state, or a no-network state when offline. Also, when the current stock matches a tab, the wrong tab ends up selected. It should be the matching one.

Today the tab request in ETFRankActivity logs a failed response and drops it in the first filter. A response with a null rankInfoList is dropped by the second filter. A thrown error reaches the SuccessObserver2 subscriber without anything visible happening. In every one of these cases the page gets no error or no-network state. I want each path to call one helper that checks NetworkUtils.isConnected and then calls stateController?.showError() or stateController?.showNoNetwork(). The two filters get that call right where they reject a response, and a doOnError covers exceptions. Because the filters now touch the UI, observeOn(AndroidSchedulers.mainThread()) has to come before them instead of after, so the helper and doOnSuccess both run on the main thread. stateController is nullable, so the safe calls stay.

The selection bug is separate. selectedIndex is set to the loop index into rankInfoList, but the selected tab is off by one. Most likely the tab strip has one leading entry before these items, so the index needs a +1. I still need to check how tabItems and the selected position are used once onSuccess runs. Tests should cover four things: a failed response shows the error state, offline shows the no-network state, a null rank list shows the error state, and the tab matching currentStock is the one actually highlighted.